The sign-up screen's view holder looks up its scroll view, splash views and logo images by raw integer IDs. This makes the code hard to read. It also breaks silently whenever resource IDs are regenerated, because a stale number can return null or the wrong view. The lookups should name their resources symbolically, matching the other registration classes.

The constructor of SignUpViewHolder calls rootView.findViewById with five hard-coded integers for scrollView, splashView, splashBackground, logoImage and logoSmall. Those numbers are only valid for one particular build of the generated resource table. If a layout or ID is added elsewhere, the constants can shift. The casts to ScrollView or ImageView would then fail at runtime, or the lookup would return null, and nothing would catch it at compile time. The fix is to import org.talnefen.messenger.R and reference R.id.layoutMainScroll, R.id.viewRegistrationCircle, R.id.viewRegistrationBackgroundColor, R.id.clubIconFirst and R.id.clubIconSecond.

I'm changing LoadingFormController the same way in parallel. It uses the same circle and background IDs, so both classes must resolve to identical names. The numeric values have to map to those names exactly, or the uncast lookups will quietly return the wrong views. A simple test is to inflate the sign-up layout and check that each field is non-null and has the expected type.